ShaderBrush keeps the shader it built for its last size in a field typed with a generic, unclear helper class. That makes the cache's purpose hard to see. The field should have a dedicated, descriptively named type that only holds the cached shader.

Right now ShaderBrush.shaderCache is typed as ArrayBuilder2. applyToPaint rebuilds the cache only when it is null or when PackedSize.areEqualPacked says the stored size differs from the requested one. An empty size drops the cache. Otherwise the method allocates a holder if there is none and stores this.shader into its shader field. The holder's type name says nothing about that job, and ArrayBuilder2 is probably reused elsewhere for unrelated purposes. That couples the brush to a type whose name and role don't match the use.

I'll add a small final class whose only member is a public Object shader, documented as the shader made for the last size, and switch the field, the local in applyToPaint, and the allocation over to it. Adding a field to ArrayBuilder2 or renaming it would ripple into other users, so a separate type is cleaner. The cache logic itself stays identical. I still need to check other code that reads shaderCache from a ShaderBrush, since those readers must use the new type. A test should pin that the cache is reused for an equal packed size and rebuilt when the size changes.